The equalizer screen today only holds a music volume bar. The player service already reads effect settings from Options: the equalizer on/off, its preset or custom band levels, bass boost, virtualizer and reverb. A user has no way to change any of them from the app. The screen should let the user turn the equalizer on, pick a preset or set custom bands, and adjust bass boost, virtualizer and reverb. Each change should reach the track that is already playing, not only the next one started.

EqActivity currently builds a single SeekBar wired to the music stream volume, and nothing else. PlayerService already applies equalizer, bass boost and related effects from Options, and the existing AudioEffectsTest exercises that by setting Options directly and checking the service's Equalizer. So the service side exists. What is missing is a screen that writes those Options and then asks the service to reapply them to the current track. I plan to build the controls in code: a checkbox, a preset spinner, per-band bars, bass and virtualizer bars, and a reverb spinner. Each listener writes its Option and then calls through to the service's own apply methods. I am not duplicating effect logic in the activity, because the service is the single place that applies Options to the track.

The preset spinner is off by one. Item 0 means custom levels (index -1) and item n means preset n - 1 of the service's table. Band bars map -1500..1500 millibels onto 0..3000. Moving a band bar forces the custom preset. Bars commit on stop-tracking rather than on every progress tick, so the test has to fire onStopTrackingTouch explicitly.

The new test should follow the whole user path. It queues a track and plays it, builds MainActivity, clicks the equalizer button, and opens EqActivity from the started intent. It checks the box, selects spinner item 2, idles the looper, sets bass to 500 and stops tracking. It then asserts that Options holds preset index 1, that every band of the live Equalizer matches preset 1 (500,300,-200,400,400), and that the BassBoost strength is 500. For that, enabledBox, presetSpinner and bassBar must be reachable from the test.